The duration formatters still pass the project's own unit enum, qb.c_2.SECONDS, when converting a duration to whole seconds. They should use the standard Kotlin DurationUnit, in step with the rest of the codebase that is moving over. Formatted output must not change.

Both the elapsed-time formatter and formatMinutesSeconds call qb.a_2.k(duration, qb.c_2.SECONDS) to get whole seconds. They then clamp negative results to zero, so no minus sign ever shows. The odd qb.c_2 enum is unclear to readers. Other places in the codebase are switching the same unit argument to kotlin.time.DurationUnit: the x5.r_2.g0 calls in the route dispatcher, Met repository, prayer timetable and widget snapshot. So this formatter should match them rather than keep a second vocabulary for units.

My plan is to only replace the unit argument and leave qb.a_2.k and the clamping exactly as they are. I am not rewriting the conversion by hand with division, because that could change how rounding or truncation works. I still need to check that qb.a_2.k's signature accepts DurationUnit once the wider migration lands. A test should check that the seconds stay the same, that negative durations still give zero, and that the minutes:seconds output is unchanged.